The dashboard fragment's banner slider keeps going after the view it drives is gone. Each time the slider is built, a new swipe timer starts and nothing stops it, so leaving and returning stacks up timers that keep posting swipes to a dead pager. If the ad-list or balance call returns an empty body, the screen crashes or leaves its loader spinning. The back key also fires twice per press and swallows every other key. The dashboard should stop its timer when its view goes away, cope with empty replies, and handle back once.

Right now the slider setup creates a local Timer named swipeTimer and schedules SliderTimer at a fixed rate, 4000 ms first and then every 6000 ms. Since the reference is local, nothing can ever cancel it. The fragment's view can be torn down and recreated, and each recreation probably runs the setup again, adding another timer. The old ones keep hopping onto the UI thread to move a pager that no longer exists. The fix is to keep the timer in a field. I cancel any existing timer before making a new one, and I cancel it and null the field in onDestroyView. I could tie this to onPause and onResume, but the timer is created alongside the adapter, not in onResume, so onDestroyView fits where it starts. Cancelling before each new creation also covers the setup running twice inside one view lifetime.

Both Retrofit callbacks call response.body() and then dereference it straight away. A non-2xx reply gives a null body, and that throws. For the ad list, the shimmer on Dashboard.mShimmerViewContainer would keep running, so on null I stop the shimmer, hide it and return. For the balance call, on null I hide small_loader, show balance again and return. This leaves the existing "Success"/"Fail" handling alone. Any other response string still leaves the shimmer running, as the comment says; that is separate from this fix.

The onKey listener calls getActivity().onBackPressed() for KEYCODE_BACK on every event, so it fires on ACTION_DOWN and again on ACTION_UP, and it returns true for all keys. I'll act only on ACTION_UP but still consume both back events. For any other key I return false so those events pass through. I should check whether anything else leaned on every key being consumed. I should also check that SliderTimer doesn't touch a null activity in the gap between cancel and the last queued run.

Tests should pin down a few things. Recreating the view leaves a single timer, and there are no swipes after the view is destroyed. A null body in each callback hides the right loader without crashing. One back press triggers onBackPressed exactly once, and non-back keys are not consumed.